The shared fixed-format message helper that every response handler uses is named MessageFormat2. The name says nothing about what the class does, and it is easily confused with java.text.MessageFormat. Give it a descriptive name that says it parses incoming response messages. Update every response handler to use that name. Parsing behaviour must stay exactly the same.

Each response handler follows the same pattern in buildResponse. It constructs a MessageFormat2 over a field enum class and the raw reply string. It reads single values with format(...) and converts others with parseValue(..., StatusConverter). It reads repeating sections with the static parseList(field, converter, raw). SmsNotificationInquiryTask, TransferListParser, StatementInquiryParser, CardsInquiryService and the other handlers all use it this way. The class only parses, so I'm renaming it MessageParser. This is a pure rename with the same constructor, the same generics and the same static parseList. No adapter or deprecated alias is needed, because every caller can move at once.

In each handler I only change the import, the declared type, the constructor call and the static parseList qualifier. Raw-type and generic declarations stay as they are. Local names such as responseMessageFormat2 can stay for now to keep the rename minimal. Other callers beyond these handlers probably exist and still need a grep. SmsNotificationInquiryTask still calls get(0) on the parsed list, and that behaviour does not change. A compile of the whole project plus the existing handler tests should confirm the result: parsed UUIDs, statuses and lists are the same as before.